The subscription service fails badly on several missing-data paths. Deleting a subscription that has no domain form (an orphan) removes its tasks before confirming the row exists. It also looks the row up across every site, and never checks who owns it. Other paths throw NullPointerException instead of a clean not-found or a no-op. These include a missing subscription when managing a user's subscription, a deleted customized view, a customized-view entry with no id, a subscriber with no site, and the extract-refresh query for an unknown id. Orphan deletion should respect site and ownership rules, and these cases should fail cleanly.

In deleteSubscriptionBody, when findById with the authenticated user returns null, the code treats the subscription as an orphan. It first calls deleteOrphanSubscriptionTasksTransactional with the caller's site id. Only then does it load the entity with the unscoped m_subscriptionDao.findById(subscriptionId) and throw NotFoundException if nothing comes back. So tasks can be deleted for an id that turns out not to exist, or that belongs to a different site. And any caller who reaches this branch can remove the entity and its messages, with no check against the owner.

I plan to reorder the branch. The lookup comes first. A system admin keeps the unscoped findById. Everyone else uses the site-scoped findById(siteId, subscriptionId), so a miss on another site's row gives the same not-found error and log line as a truly missing row. Once the entity is loaded, I compare authUser.getUserId() with subEntity.getUserId(). If they differ, I call checkAdminAuthUser, the same gate isExtractRefreshSubscriptionBody already uses. I write the comparison as Integer.valueOf(...).equals(...) so a null getUserId on the entity simply counts as "not the owner" and doesn't unbox to an NPE. Task deletion then runs with subEntity.getSiteId() rather than the caller's site. For a system admin the two can differ, and the tasks belong to the subscription's site. I considered keeping the current order and just adding the checks, but deleting tasks before the existence and permission checks is exactly the wrong order.

The other changes are null guards at spots that dereference unchecked. In the manage-subscription path, toDomainSubscription can probably return null when the entity is missing, and verifyUserCanManageSubscription would then get null. I throw the same SUBSCRIPTION_NOT_FOUND NotFoundException used elsewhere. isExtractRefreshSubscriptionBody calls sub.getRefreshExtractTriggered() on a possibly null DAO result, so it gets the same exception.

For the customized-view checks, findCustomizedView may return null when the view has been deleted. A missing view can't have been updated after lastFailure, so I just skip it rather than throwing. In the serial computation, getCustomizedViewId() is unboxed into int arithmetic. I skip null ids, which leaves result unchanged for that entry. This matches how an empty list already returns baseSerial unchanged. I considered defaulting to 0 instead, but that would still multiply by 31 and shift every later value.

In the suspension handling, subscriberSite is set to null explicitly in the else branch, and the code after it assumes a site. I log "No site found for subscription {}" at info level and return early. That skips the task change and the emails, since there is no site to notify under. It also covers getSite itself returning null.

Tests should check the following. A non-admin deleting an orphan on another site gets NotFoundException, and no task deletion or message deletion runs. A non-owner non-admin is rejected by checkAdminAuthUser before any deletion. A system admin's orphan delete removes tasks under the entity's site id, not the admin's. The manage path and isExtractRefreshSubscriptionBody both throw NotFoundException for unknown ids. A null customized view doesn't count as updated. The serial for ids [3, null, 5] with base 7 equals the serial for [3, 5]. A missing subscriber site sends no emails and makes no task change.